The presenter factories in the broadcasts feature, including the one that builds ExcludedParentPresenter, import Kotlin runtime and Koin classes from short, unclear packages such as ff, gf, lh and ih, and call members named e, a, g and b. They should refer to the real kotlin.jvm and org.koin.core types and their documented methods. That makes the factories readable and lets them compile against the actual libraries.

Today the ExcludedParentPresenter factory is a Lambda that implements Function2 over Scope and ParametersHolder. It null-checks both arguments with Intrinsics.e, takes the view as parameter 0 from the holder with a, and fetches LockManager from the scope with g and no qualifier. It then returns a new presenter. The logic is fine. The problem is that every outside reference goes through unclear short packages and one-letter methods. That hides what the code means and ties it to names the real Kotlin and Koin artifacts do not provide.

I want to keep the behaviour exactly as it is and only rename. Function2 moves to kotlin.jvm.functions, and Intrinsics, Lambda and Reflection move to kotlin.jvm.internal. Scope moves to org.koin.core.scope and ParametersHolder to org.koin.core.parameter. The method mapping follows the call shapes: e becomes checkNotNullParameter, a on the holder becomes elementAt, b on Reflection becomes getOrCreateKotlinClass, and g on the scope becomes get with the same null qualifier and null parameters. The argument names "$this$scoped" and "$dstr$view" stay, and the view remains at index 0. I would not rewrite this as a Kotlin DSL definition, because the edit should stay mechanical.

The InterestsParentPresenter, Excluded and billing factories need the same mapping, with named for qualifiers and getScope for the session id. Calls I cannot map with confidence, such as the Koin h call in the billing factory, probably need a separate look. A test should build each presenter from a scope that holds LockManager and confirm it gets the view passed as parameter 0.